The model classes for the ads configuration and the Instagram responses mark their JSON keys with an annotation whose purpose is unclear and which the JSON library probably does not recognise. As a result, keys such as app_live_status, reels_media or the nested admob banner id probably never reach their fields, leaving them null, false or 0. The story and post models also refer to item types for video versions, image candidates and display resources that are needed. Every annotated field should fill from its snake_case key, so that ad IDs, update flags and media URLs arrive as the server sends them.

Every field in AdsModel and its nested publishers, Admob and Qureka_Open classes is marked with @b_2 from the qa package, and so are the fields in the Instagram models: FeedReelModel, InstagramStoryModel, EdgeNodeModel, GraphqlModel and the rest. It is unclear what b_2 is. Nothing suggests the JSON parser honours it. These classes are probably filled by Gson, and Gson only knows its own SerializedName. Without it, Gson matches on the Java field name.

Several field names differ from their keys. appLiveStatus sits under app_live_status, reelsMedia under reels_media, model_user under user, and admob_banner under banner. The inner ids are admob_banner_id, admob_Native_id, admob_interstitial_id, admob_open_id and querka_id, all under the key id. All of these would probably stay at their defaults, which the class comments say is null, false or 0. Fields whose names already match, like node, edges, tray and candidates, may work by chance. That hides the problem but does not fix it.

One alternative is to set a lower-case-with-underscores naming policy on the Gson builder. It would rescue appLiveStatus and reelsMedia. It cannot map banner to admob_banner or id to admob_banner_id, and it would change naming for every class that builder parses. Renaming the fields to match the JSON would break the getters and callers. So I will put Gson's SerializedName on each field with the same key string it already carries. That keeps the mapping local and explicit, and the Java names and getters stay as they are.

InstagramStoryModel, ImageVersionModel and EdgeNodeModel hold lists of video versions, image candidates and display resources. I am adding those types: InstagramVersionVideoModel and CandidateModel, each with url, and DisplayResourceModel with src. Each gets a getter. They must implement Serializable, because their containers do, and the comments warn that writing the object fails otherwise.

There is one odd spot in Qureka_Open. The show_time key is annotated on the getQuerka_id method, not on a field. SerializedName is allowed on methods, so it compiles, but Gson reads field annotations, so show_time is probably never captured. That spot still needs a look rather than being treated as correct.

Beyond these files, I need to search the whole project for any remaining qa.b_2 imports, confirm the Gson dependency is declared, and check the shrinker rules. Renamed fields are fine once SerializedName is present, but the model classes must not be stripped.

A test should parse a small JSON sample into AdsModel with snake_case keys. It should assert that appLiveStatus, updatedStatus, versionCode, newPackage and each nested publisher id come through. A second sample should go through InstagramResponseModel and ModelFullDetail. It should check that reels_media yields items with ids, and that image_versions2 candidates and video_versions expose their url. It should also check that display_resources expose src and that is_video parses. A Java serialization round trip of a filled story model would pin down that the new item types stay serializable. Absent keys should still leave null, not empty lists.